In the tag-selection screen of AddTagsActivity, the code that builds each tag's TextView names its margin layout params `lp1`. No other set of params sits beside it, so the numeric suffix suggests a second set that does not exist. Give it a plain, clear name so the block reads cleanly, with no change to how tags look or behave.

Right now, for each tag I create a TextView and a ViewGroup.MarginLayoutParams sized WRAP_CONTENT by WRAP_CONTENT. Left and bottom margins are zero, and top and right margins are 12 dip converted through UIUtil.dip2px. I assign these params to the TextView, then set 12sp text size and centre gravity. The variable holding the params is called `lp1`, but it is the only params object in this block. The "1" makes a reader look for an `lp2` that isn't there.

I am renaming it to `lp` and keeping everything else exactly as it is: the same margin values, the same assignment order, and the same code after the params, including the `tag!!.isSelected` branch. This is a local rename only. It needs to be checked against the surrounding scope so `lp` does not shadow or clash with another name there. No test should need to change, because the rendered tags stay identical.